The sliding menu only remembers that it is open when a listener is attached. With no listener set, opening it by fling, by drag past the threshold, or via openMenu() leaves the open flag false. The widget's own state then disagrees with what is on screen, and a listener attached later can be told the menu opened when it already was. The open state should be tracked whether or not anyone is listening.

Right now each open path, the fast left fling, the slow release past scrollThreshold, and openMenu(), guards both the state update and the callback with a single condition: switchTagListener != null && !menuOpen. So when the listener is null, menuOpen = true never runs even though smoothScrollTo(maxScrollX, 0) does. Bookkeeping and notification are tied together when they shouldn't be. I'll split them: first check only !menuOpen and set the flag, then, nested inside, call onMenuOpened() only if a listener exists. That keeps the existing comment true, that the listener hears only a closed-to-open change, and makes the flag correct in every case. I'll use the same shape in all three places.

The close branches probably mirror this pattern, so I still need to look at whether they also skip setting menuOpen = false when there is no listener. If they do, they need the same split, or the flag could get stuck at true. A test should open the menu with no listener, then attach one and open again, and expect no onMenuOpened call. It should also check that one open with a listener attached gives exactly one callback.